Request error handlers still implement the in-house ErrorCallback interface taking ApiError. They should be Volley error listeners that receive a VolleyError directly, so they plug straight into Volley requests. A failed playlist delete must still be reported to analytics and logged.

DeleteErrorCallback currently implements ErrorCallback and overrides onError(ApiError). It reports the failure through AnalyticsTracker.sendException with the holder's owner activity, the message "Error deleting playlist" and the flag true. It then logs under "Facer" with the message "AsyncUserPlayListDelete/". The locally removed row is left alone. The other error handlers are being switched to Response.ErrorListener, so this one has to follow. Otherwise it can't be handed to a Volley request as its error listener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The other handlers report through sendExceptionReport, so I'll call that here too. I should check that it accepts a VolleyError and that sendException has no remaining callers. The log call needs no change because it takes any Throwable. The places that construct this callback probably still pass it where an ErrorCallback is expected, so they need a look. A test should fail a delete and check that one analytics report and one log entry are produced, and that the row stays removed.